The wallet repository's withdrawal-creation and payment-request calls handle responses through a separate helper. Every other call uses the standard response path. The helper is just a thin alias, so this split is misleading and adds dead surface. These two calls should handle responses the same way as the rest, and the redundant helper should go away.

In `WalletRepository`, the withdrawal-creation call and `requestPayment` both finish with `processRawResponse(response)`. A comment notes that these are the only two callers, and that every other call goes through `processResponse`. In `CoroutineApiHelper`, `processRawResponse` is a one-line function that takes an `APIResponse<Any>` and simply returns `processResponse(response)`. So there is no behavioural difference. The separate name only suggests a distinction that does not exist. I'll call `processResponse` directly in both places, drop the now-obsolete comment, and delete `processRawResponse` from the helper.

Both call sites return `APIResult<Any?>?` through `request`. I need to check that calling `processResponse` directly still type-checks for these `Any`-typed responses, though it probably does, since the alias already forwarded to it. Before deleting the helper I should search the project for any other callers. A test should confirm that success and error responses from these two calls still map to the same `APIResult` values, including the `APIException` status on errors.